The generic BaseListAdapter exposes its click callback under a color-specific name, OnColorSelectListener, even though any list can use it and the callback only reports a clicked position. The listener type should have a neutral, item-click name so other adapters and callers read naturally.

BaseListAdapter<T> is generic over its items. It holds a private itemClickListener, and setItemClickListener sets it. The nested interface's only method is onItemClick(int position). The interface name, OnColorSelectListener, is the one color-specific thing here. It probably dates from a first use in the coloring board. Any new adapter built on this base would have to implement a "color select" listener for unrelated content. I rename the interface to OnItemClickListener, which matches both its method and the field and setter names. I considered adding a second interface next to the old one, but that would split the callback into two parallel types.

This is a pure rename, and the method signature stays the same. Every reference has to move with it. ActivityColorBoard.bindBoardListeners creates an anonymous BaseListAdapter.OnColorSelectListener and now needs OnItemClickListener. Other subclasses or callers probably exist too and still need a project-wide search. The compiler will flag any that are missed. Behavior should be unchanged: tapping a color should still call selectColor with that position.